The float-icon ad callback in ad.bridge still targets the old view layer: the adview2 listener and controller types and the SDK's floaticon view class. The rest of the bridge and the ad callbacks now use the ad.view controller and event types and the SDK's shared container view, so this class no longer fits alongside them. It needs to work with the current view layer while behaving exactly as it does now. Rendered icons should still fill the container and may schedule a refresh. A close still tears the ad down. A click may request a new ad. A render failure still reports -1003.

FloatIconCallback currently implements AdListener.AdEventCallback and keeps its controller as an AdListener in the session field. When onAdLoaded receives a FloatIconAdView, it makes the container visible, clears it and adds the view. Then, if session is an AdViewController, it stores that controller on the ad and calls scheduleRefresh with getAdType() when that value is above zero. onAdClose destroys the ad, clears the container and then notifies. A click cancels the timer and calls requestAd only when ad.controller is non-null and flagTwo is set. onAdFailed reports -1003 "渲染失败" to the app listener.

The sibling FloatIconAdapter, FloatIconLoadCallback, FeedLoadListener and FloatIconAdLoadCallback have already moved to ad.view.AdController and AdEvents.Listener, so this class has to follow. Across that move the callback names change: close becomes onAdCloseClicked, the render success callback becomes onAdRendered taking an AdContainerView, and the slot that FloatIconAdapter now overrides in place of onAdFailed is onAdReady. On the controller, flagTwo becomes hasTypeTwo and getAdType becomes getDisplayType. I am mapping each method one to one and keeping the method bodies. The alternative would be a thin adapter that converts new events into the old interface, but that would keep the adview2 types alive for a single class. The other bridge classes were changed directly, so I am doing the same here. It is worth a quick look at when onAdReady actually fires, because the -1003 render-failure report moves into it.

The edge cases stay as they are. The controller is assigned only inside the render callback, behind the instanceof check, which is now against AdController. Until that runs, clicks never trigger a new request because of the null check. A display type of zero or below schedules nothing. The close order of destroy, clear, then notify stays the same. The session field becomes an AdEvents, and the constructor takes an AdController. Any callers that construct this class with an AdViewController probably need updating, and I still need to search for them.

A test should cover four things. Rendering an AdContainerView leaves the container visible with exactly that view in it. A controller whose getDisplayType returns a positive value leads to scheduleRefresh with that value, and a value of zero or less leads to none. A click with hasTypeTwo set cancels the timer and requests again, while a click with no controller does neither. onAdCloseClicked destroys the ad before the close listener is called.